The screen destinations are built on a set of local navigation helpers: the dependency builder, the screen scope, the screen style, the result recipient and the nav arg types. We want them moved onto the Compose Destinations library's types. A destination should be able to declare the type of its navigation arguments, so the paywall can take typed arguments and send its result back to the screen that opened it.

Right now the SelriVikScreen object implements a plain ScreenDestination. It imports DependenciesContainerBuilder, resultRecipient, ScreenScope and ScreenStyle from the local dependency, result, scope and spec packages. ScreenDestination is becoming generic over its nav-args type, so every destination must now give a type argument. I'll point the imports at com.ramcosta.composedestinations instead. DestinationScope and DestinationStyle get aliased back to ScreenScope and ScreenStyle, which keeps the bodies that use those names untouched. I declare SelriVikScreen as ScreenDestination<Unit>, the same as the sibling screens like SyreDexScreen and QuaroliaScreen, rather than handing it its own args type right now.

Because of that Unit choice, whether the existing onNavEntry, which returns SelriVikScreenNavArgs, still fits the generic contract needs a check when it compiles. The same goes for resultRecipient<SubscriptionResult>. Other destinations also move over: SyreDex changes its StringNavType calls from .instance[...] to safeGet. A test should confirm the route's placeholder name still matches the argument name, and that the arguments still parse.